The Skill model declares its own id, name, domain, type and usage fields, plus getters and setters, even though the Room table "skill" already has a matching entity with the same columns. Two copies of the same shape can drift apart. Skill should take its columns straight from the entity and keep its current equality and display behaviour.

Right now Skill is a plain class with five private fields (id, name, domain, type, usage) and a getter/setter pair for each. Its equals compares ids, its hashCode uses Long.hashCode(id), and toString returns the name. Those fields copy the columns of SkillEntity, the Room entity for the "skill" table. Any column added or renamed on the entity would need the same edit here by hand. I'll make Skill extend SkillEntity and drop its own fields and accessors. I'm not wrapping an entity or writing a mapper, because Skill is meant to be the same row, read back from Room. Since the private fields go away, equals, hashCode and toString have to call getId() and getName(). That assumes SkillEntity exposes those accessors with the same types, which I'll check. I'll also update the class comment to point at SkillEntity.

Equality stays limited to Skill: the check is instanceof Skill, so a bare SkillEntity never equals a Skill, even with the same id. That asymmetry needs watching if SkillEntity defines its own equals. I also need to check that Room is fine with Skill as a query result type when its fields are inherited, and that nothing relied on Skill's own setters. A test should pin id-based equality and hashCode (same id with different names means equal), inequality with a plain SkillEntity, and toString returning the name.